In the order history screen, the list item code that builds each order row names two of its local TextView variables with a misspelling: "staus" instead of "status", for both the label and the value. The screen works, but the typo makes the code harder to read and search, and it does not match the layout IDs it binds to. The names should be spelled correctly, and behaviour should stay exactly the same.

Inside OrderHistoryActivity, the code that inflates order_history_list_items_layout binds a label view and a value view for the order status to locals called stausText and stausValueText. The IDs they bind to are order_history_list_item_status_text and order_history_list_item_status_value, and the sibling locals are named orderIdText, dateText, orderIdValueText and dateValueText. So the misspelling stands out, and anyone grepping for "status" misses these two. stausText gets the language bean's status label when that label is non-empty. stausValueText gets orderBeansList.get(i).getStatus() when that is non-empty.

The fix is to rename both locals to statusText and statusValueText, and to update the two setText calls that use them. These are method-local finals, so nothing outside this block can refer to them. No layout, resource or other file needs to change, and the isEmptyString guards and text assignments stay exactly as they are. I'll check that no other use of the old names remains inside the method, or the build fails. I want no lambda or inner class capturing them under the old name either. No new test is really called for. A compile plus a quick look at the order history list, to confirm the status label and value still show, is enough.